The share-success dialog, which claims rewards for unrewarded share codes, is very hard to read. Its fragment-manager parameter, the field holding the in-flight request, and the request chain all use short names such as `g_2`, `b_2`, `.b(...)`, `.a(...)` and `.h()`. From these you cannot tell which step maps the response, which picks the background thread, which switches back to the UI thread, or what happens on dismiss.

The dialog should be written against the normal public AndroidX and RxJava 2 APIs, the same way the neighbouring presenters and fragments are. Behaviour should stay exactly as it is.

Today `ShareSuccessDialog.newInstance` takes a manager typed `g_2`, and the `subscription` field is typed `b_2`. The claim request calls `putRewardComplete(rewardIds)` and then chains two `.b` calls and two `.a` calls. The first `.b` turns the response into a boolean: true only when it is non-null and `getCode()` is 200. The second `.b` gets a scheduler from `g.a.a0.b_2.b()`. The first `.a` gets one from `g.a.s.b.a_2.a()`, and the final `.a` hands the result to a consumer that updates `loadingView` and `claimLabel`. In `onDismiss`, `subscription.h()` drops the request so that no reward callback fires. The names are unclear, and the overloading is the real problem: two different `.b` calls do entirely different jobs. Reading the chain, they are probably map and subscribeOn, and the `.a` calls are observeOn and subscribe. `h()` is disposal.

I will rewrite the dialog in terms of `FragmentManager`, `Disposable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose()`. The sibling presenters being converted in the same sweep already write the schedulers with full package names inline, so I will do the same rather than add imports, which keeps the files consistent. I will not add wrapper helpers or a shared transformer. The aim is legibility with no change in behaviour, so the operator order must stay exactly as it is: map first, then the IO scheduler, then the main-thread hop, then subscribe.

Some details have to survive the rewrite. The consumer touches views, so it must still run on the main thread. The null check before disposing stays, because the dialog can be dismissed before the claim ever starts. Closing the dialog early still discards the result. Callers such as `MainPagerFragment` pass `getFragmentManager()` into `newInstance`, and that class's own types are being converted alongside this one, so the signatures should line up. Other callers still need a check.

A test should confirm three things. A 200 response with a non-null body counts as success, and a null body or any other code does not. The loading view is hidden on the main thread. Dismissing the dialog before the response arrives means the reward listener is never called.